The sample-event code in ScheduleComplication writes calendar field constants two ways: sometimes as plain Calendar.HOUR_OF_DAY and sometimes as the fully qualified java.util.Calendar.HOUR_OF_DAY, often on neighbouring lines. The qualified form adds noise and makes readers wonder whether two different Calendar classes are involved. I want the sample-event setup to use one consistent, short spelling for these constants throughout, with the generated events keeping exactly the same times, titles and descriptions. This is a readability cleanup only, and nothing the app shows should change.

The method building the sample schedule makes two Calendar instances with Calendar.getInstance(), then sets hour, minute, second and millisecond to produce events at 11:00–12:00, 13:00–13:30, 17:00–19:30 and 21:00–21:30. Many of those setter calls name the field constants as java.util.Calendar.HOUR_OF_DAY, java.util.Calendar.MINUTE and so on. Others in the same block, such as startTime.set(Calendar.HOUR_OF_DAY, 13) and endTime.set(Calendar.MINUTE, 30), already use the short name. Because the short form already compiles here and the variables are declared as plain Calendar, the simple name Calendar must resolve to java.util.Calendar. The qualified spelling therefore does nothing except add inconsistency.

I will switch every java.util.Calendar.X reference in this block to Calendar.X. I could go the other way and qualify everything. That would only spread the noise, and it would imply there is a name clash that the existing short references show does not exist. I am also leaving the odd `00` literal in endTime.set(Calendar.MINUTE, 00) alone. It equals zero, and changing it is outside this cleanup. The comment about events always falling on the day they are generated stays accurate, since the date parts of the instances are untouched.

The one thing to confirm is that Calendar really is java.util.Calendar in this file and not some other Calendar type imported elsewhere. The unqualified uses that already compile here, together with Calendar.getInstance() being assigned to a Calendar variable, make this very likely. I will still check the import list. If some other Calendar type were imported, the existing short references would already refer to it, and the two spellings would not mean the same thing. I will also search the rest of the file for leftover java.util.Calendar uses, so the class ends up consistent everywhere and not just in this method.

No behaviour changes, so no new test is strictly needed. If there is a test for the sample data, it should pin down that the four events keep their start and end hours and minutes, titles and locations. Compiling the class is the main check.